When a free-text value starts with "NOT " or "NOT(", the query generator builds the exclusion clause using a bare literal type code. It should use the named free-text exclude type, so exclusion searches stay correct and readable even if the type codes change.

In the branch that handles a value whose trimmed form begins with "NOT " or "NOT(", the code strips "NOT " from val and then calls freeTextSD(fields, val, domain, 4). Every other branch nearby compares type against named constants such as SearchConstants.FREETEXT, FREETEXTALL and FREETEXTPHRASE. Only this call hard-codes 4. Either 4 already matches SearchConstants.FREETEXTEXCLUDE and is just an opaque duplicate, or it has drifted and selects the wrong behaviour inside freeTextSD. I still need to check the constant's value to know which case this is. Either way, the literal ties the call to a number that can silently go stale.

I will pass SearchConstants.FREETEXTEXCLUDE, which already exists, so no other file has to change. The stripping of "NOT " and the dismax branch stay as they are. A test should send a NOT-prefixed value, including the "NOT(" form, and assert that freeTextSD produces the exclusion clause. I also want to look for other bare 4s passed as a type in this class.